When a case object is deleted in the shrinked model, its risks are deleted along with it. This happens even when another object still links to the same risk through the join table. The shared risk should survive the deletion, because other objects still point at it, and losing it corrupts their data.

Today getCaseRisk on CaseObject is a @ManyToMany with cascade = CascadeType.ALL, and ALL includes REMOVE. Because the association runs through the CASEOBJECT_CASERISK join table, a single CaseRisk can belong to several objects. When one object is passed to em.remove, the provider also removes every risk in its list, including any risk another object still holds. Cascading REMOVE across a many-to-many relation is the mistake. I keep PERSIST, MERGE, REFRESH and DETACH so that storing and reloading still flow through to the risks. Setting orphanRemoval is not an option on a many-to-many relation. I also expand the Javadoc to say that removing an object leaves its risks in place.

A test should set up a risk that two objects share. It adds a RiskCaseObjectRelation from "11" to "2", stores the data, and removes the first case object in one transaction. In a fresh entity manager it then checks that the application's first risk still reads "Diving". One edge case: risks that no object references any more are now left behind, and that is acceptable for now.